Several local variables and parameters in the method visitor carry cryptic or throwaway names: tempDa for the saved outer data abstraction, l for a comment's location, and val for the method declaration handed to the nested visitors' process methods. Neighbouring visitors have the same problem (a single-letter visitor name, a misspelled "ifStament"). These names make the code harder to read and review. I want them replaced with descriptive names so each one says what it holds. Behaviour must stay exactly the same.

In MethodVisitor the field this.dataAbstraction is saved into tempDa before the local and anonymous types declared inside the method are visited. It is restored after the loop over jdtMethod.getChildren(), so the visitor keeps the outer type as its scope. The comment above that code already says this. The variable name says none of it, and "Da" is an unclear abbreviation. The comment loop builds a Location named l, which is easy to misread as the digit 1. Both nested visitors' process methods take a MethodDeclaration called val, which hides what the argument is.

This is a rename only. I'll call the saved value outerDataAbstraction, which matches the comment's wording about the outer type. The Location becomes commentLocation, and both process parameters become methodDecl. I'm not extracting helpers or restructuring the save-and-restore with finally. That would change behaviour when getChildren throws a JavaModelException: the restore sits inside the try after the loop, so today it is skipped on that path. A naming cleanup shouldn't touch that. Each renamed identifier is local, so no callers or signatures outside these scopes are affected. Java parameter names don't affect overriding or call sites.

The same kind of cleanup goes into the sibling visitors for consistency. AnnotationVisitor gets annotation and propertyVisitor, and its instance parameter is renamed from dataAbstraction to file, which is its actual type. The single-letter visitor in AnnotationPropertyVisitor gets a descriptive name, and the ifStament typo in MethodInformationVisitor is corrected. No new tests are needed. The existing visitor tests should pass unchanged, and a clean compile confirms that no reference was missed.